The delivery-after dialog, and the other dialogs built only through argument-taking constructors, can crash when Android recreates them after a configuration change or process death. The framework needs a no-argument constructor, and the recreated dialog lacks its data. Recreation should close such a dialog quietly instead of crashing.

DeliveryAfterDialog extends BaseDialogX, which is probably a DialogFragment underneath. Its only constructor takes a MyOrderBean.OrderListBean and stores it in the order field. When the system restores the fragment, it calls a public no-argument constructor through reflection, and there isn't one, so restoring fails. Even with one, order would be null, and initView calls order.getGoods_list() straight away, which would throw a NullPointerException.

I could pass the order through arguments or a Bundle, but that means the bean has to be Parcelable or Serializable. It also means reworking every caller and the sibling dialogs the same way. The lighter fix is an empty public constructor plus a guard at the top of initView: if order is null, call dismiss() and return before any binding happens. The same pattern goes into FLJDialog, GoodsAttrDialog and DetailsJDialog, each checking its own required field. A test should recreate the dialog, for example by rotating the screen while it is open, and check that it closes without crashing. Normal construction with an order should still bind the first goods thumbnail as before.